The feed tests have no coverage for likes, unlikes and double taps, for the likers list, or for opening a post from the feed with its comments and marking it viewed. Tests for these need to check that a tap did not start an activity, and they need to read the rows at the bottom of a long list.

FeedBase is the shared base for the feed tests. It already has helpers to find a row by position and to collect texts, but it cannot tell which activities the app asked to start. The new likes test must show that a double tap on a photo likes the post and does not open DetailPostActivity. I will add a static helper that drains the application shadow's queue through getNextStartedActivity and returns true when an intent's component class name matches the given class. Draining the queue has a cost: a later check no longer sees those intents. The helper's doc comment has to say the asks are used up.

The detail screen shows the post and then its comments in a ListView. Later rows may not be laid out, so texts() could miss the last comment. A second helper will call setSelection on the last index, idle, and then return texts(list). Polling this in waitUntil should keep the wait for "second comment" stable. The new tests should check which requests reach the server, the like count shown, and the names in the likers list.